The render view currently exposes several overlapping names for the same scale factor and the same mode and readiness checks, and callers pick different ones. The camera overlay should use the single consolidated name for each, so it keeps building and behaves the same: thumbnail shown, shutter gated and preview overlap measured exactly as today.

CameraOverlay2 reads three RenderView members that are being folded together. It borrows thumbnailButtons[0] only when it exists, isFromStart is false, isThumbnailHidden() is false and bypass is set. isPreviewOverlapping multiplies the preview bottom by screenScaleFactor and compares it against previewHeight minus 153.0f. A ShutterButton touch locks touch and requests 1001 only when canCapture() holds. I plan to switch these to isGalleryOrRecording(), screenScale and isReadyToRender(). The other callers move to the same names: LiveFilterPanel and ItemStrip use screenScale, and EditorToolbar and PhotoEditLayer use isCaptureOrPick. I am not keeping the old names as aliases, because that would let the two spellings drift apart again.

The risk is in meaning, not syntax. The thumbnail check is negated, so isGalleryOrRecording() has to be true exactly when the thumbnail should stay hidden. isReadyToRender() has to match canCapture() for shutter gating, or a press at the wrong time will start a capture or be lost. I still need to confirm both in RenderView. Tests should check when the thumbnail gets attached, and that previewThumb stays null otherwise. They should also check that a shutter press locks touch and requests 1001 only when ready, and that the overlap result is the same number as before.